The floating window service uses opaque single-letter locals where the meaning matters. In one place `d` holds the view height, converted from 56dp, used to derive the aspect ratio. In another place a different `d` holds the view width. A throwaway `x` also holds the update period before it is clamped. Readers have to trace each use to tell height from width. This makes sizing and refresh logic easy to misread when tuning the floating view. The code should say what each value is, with no change in behaviour.

Right now the setup code converts 56dp to pixels into `d` and divides it by the shorter screen side to get `m_aspect_ratio`. `initDisplay` reuses the name `d` for the shorter side scaled by `m_default_width_rate`, then passes it to `adjustSize`. The same name carries a height in one method and a width in the other. The comments help, but the name contradicts them. In the quotes-update branch, `x` is read from `Prefs.getUpdatePeriod` only to feed `Math.max(x, 10)`.

I'll rename the first `d` to `height` and the second to `width`, so the aspect-ratio line reads as height over the short side and `adjustSize` visibly receives a width. For `x`, a new name would add nothing. I'll inline the `Prefs.getUpdatePeriod` call into the `Math.max` that computes `period`, since `period` already names the result. I'm not extracting a helper for the repeated `Math.min(widthPixels, heightPixels)` expression. That would widen a readability tidy-up into a structural change, and it isn't needed to fix the naming confusion.

Nothing else has to change. These are locals, the arithmetic and casts stay the same, and the floor of 10 and the `1000 * period` delay are untouched. MainActivity gets the same kind of cleanup: unused `isInMultiWindowMode` results go away and the call is inlined into its conditions. No test should see a difference. The existing behaviour worth pinning is that the clamped period never drops below 10 seconds, and that the computed ratio and width are unchanged for a given display size.